The History tab shows one row for every call record, so a number that rang three times in a row fills three rows. Each row is named only from the address book, and otherwise shows the bare number. That is true even when the number has a quick-dial entry or the call carried the caller's name. When history grouping is turned on in settings, consecutive calls that belong together should share one row that shows how many calls it holds. Tapping that row should open the newest call. Names should fall back to the quick-dial name, then the caller's name, then the number.

Today the list loads every record from CallHistory and sorts them newest first. It hands the array straight to an ArrayAdapter, so each record becomes its own row. bindRecord names the row through getName(number). That method asks the contacts provider for the number and, failing that, caches and returns the number itself. onListItemClick casts the clicked item to a Record and opens HistoryDetailActivity with its id. The grouping setting, Settings.showHistoryListTypeGroup, has no effect here, and a record's title, which holds the caller's name from the call, is never used.

For grouping I build rows while walking the sorted records. A new row starts when there is no row yet, when the setting is off, or when the current row's first record does not group() with the next record. Otherwise the record joins the current row. I compare against the row's first record, which is its newest, instead of chaining from the last one added, so that every member of a row is judged against the same anchor. I lean on Record.group() for the rule of what belongs together instead of writing my own "same number" check here. That way the list agrees with whatever the rest of the app means by a group. The adapter then holds lists of records. The row shows the newest record's date, result and icon, plus a count line that is visible only when the row has more than one record. A click takes get(0), so the detail screen opens on the newest call. A RESULT_REMOVED from there probably deletes just that one record, and the row shrinks on reload.

Naming needs more care because of the cache. mNames is keyed by number, but the title belongs to each record, so caching a fallback per number would pin the first record's title onto every later record of that number. I therefore cache only what is tied to the number: the contact name, else the quick-dial name from QuickDialUtil.queryByNumber, else an empty string. At return time I pick the cached name if it is non-empty, then r.title if non-empty, then r.number. getName takes the whole record for this reason.

Caching an empty string instead of null also matters, because an empty name is still a string and the lookup will not be repeated for every row. Quick-dial items saved earlier could have an empty name. The editor is being tightened to refuse a blank name, but stored data may predate that, and the TextUtils.isEmpty check covers both. A null name on a quick-dial item would also fall through to the title, which is fine.

Outside this class, the history row layout needs a view for the count, and a string resource for the count format is needed too. The tests expect it to render as "(2)". QuickDialUtil must offer a lookup by number, and the class comment should say that a grouped row opens its newest record.

Tests should pin down two things. First, naming: a record whose number has a quick-dial entry shows that entry's name, and a record with no contact or quick-dial entry but a title shows the title. Second, grouping: with records 111, 222, 111, 111 going from oldest to newest, there are three rows when grouping is on. The first row's count reads "(2)" and is visible, and the last row's count is gone. Clicking the first row starts the detail screen with the newest record's id.